When the high-speed road-condition screen is closed, its ad banner timers keep firing in the background. The repeating tasks, one every 20 seconds and one every 30 seconds, keep touching the banner web view of a screen that no longer exists. Once the screen is destroyed, those tasks should stop and nothing should be left scheduled. The same is wanted for the city and national-road screens.

In onCreate, `handler` and `runnable` are set up as locals: a `final Handler` and a `Runnable` posted with a 20000 ms delay that re-posts itself. A second pair, `handler2` and `runnable2`, repeats every 30000 ms. Because they are locals, no other method can reach them. Nothing ever cancels them either, so after the activity is destroyed they go on rescheduling forever and keep the activity and its web view alive. The fix is to make both handlers and both runnables fields and to add an onDestroy that removes the callbacks before calling super. One detail matters here: `runnable2` re-posts itself through `handler`, not `handler2`. Its first post probably goes through `handler2`, so a pending copy can sit on either handler. I therefore call `handler.removeCallbacks(runnable)`, `handler.removeCallbacks(runnable2)` and `handler2.removeCallbacks(runnable2)`.

CSlukActy and GuodaoActy use the same pattern and get the same change. A Robolectric test should build each of the three screens and then pause, stop and destroy it. It should then idle the main looper well past both periods, say 100 seconds. Finally it should assert that the ad web view never loaded a URL and that no task remains scheduled.